Video picture capture sometimes stops responding. After the task is stopped and restarted, two drains of the picture event queue can run at once. If handling an event throws, the task stays "busy" and ignores later events. An event queued just as a drain finishes can sit in the queue until another event arrives. Also, when a captured file's size is an exact multiple of 1000 characters, the upload reports one packet too many. Events should be handled one at a time across restarts, none should be stranded or blocked, and the packet count should be exact.

Right now `execute()` checks whether `mSingleThreadExecutor` is shut down. If it is, it swaps in a fresh single-thread executor and clears `mIsHandlingPicture`. Shutting an executor down does not stop a task that is already running, so a `handlePictureEvent` drain from the old executor can keep polling `mPictureEventDatas` while the new executor starts a second drain. To keep things sequential, I hold on to the old executor and make the first job on the new one wait for the old one to terminate. Anything submitted after that runs only once the old drain has finished. The wait uses `Long.MAX_VALUE` milliseconds. If it is interrupted, I restore the interrupt flag rather than swallow it. Blocking the caller of `execute()` would be simpler, but it could stall whatever thread delivers events. Queueing the wait on the new executor keeps that thread free.

`handlePictureEvent` sets `mIsHandlingPicture` to true and only clears it after the loop ends normally. An exception from `handlePictureEventByRTO` leaves the flag stuck at true, so the guard in `execute()` probably refuses every later event. There is also a race. The loop leaves when the queue looks empty, but an event can be offered after that check and before the flag is cleared. `execute()` then sees the task as busy and skips it, and nothing picks it up until the next event. Moving the flag reset into a `finally` block fixes the exception case. Then, still in the `finally`, if the queue is not empty I call `execute()` again, so a stranded event gets a new drain. I still need to confirm that the inner check in `execute()` does not queue duplicate drains when this fires.

The packet count is computed as `(int) file.length() / 1000 + 1`. That adds a packet when the length divides evenly by 1000, and it casts the length to int before dividing. Ceiling division on the long value, `(length + 999) / 1000`, gives the exact count. For an empty file it now gives zero rather than one. I should check that the receiver accepts a zero-packet transfer.

Tests should cover these cases:
- The packet count for lengths 999, 1000, 1001 and 0.
- A drain that throws still clears the busy flag, and a later event is handled.
- An event offered during the final poll is processed.
- After stop and restart, two drains never overlap.